The password screen declares its own session field named globalValues, which hides the one its navigation base already provides. The screen and its base could end up holding separate references. One shared session reference is wanted, without changing behaviour.

Right now PasswordActivity declares a public VehicleManager field, globalValues, set from VehicleManager.getInstance(), and UserSession copies that field. Because BaseNavigationActivity probably has a field with the same name, the subclass hides it. Code in the base reads one field and code in this screen reads another. Both probably point at the same singleton today, so nothing breaks yet. Still, any reassignment in the base would leave this screen holding a stale object. MainActivity has the same duplicate, so I'm fixing both screens together.

The fix is to drop the local declaration and point UserSession at the inherited globalValues. I'm not renaming the alias or touching every reader, because the screen's parts use the UserSession name. Field initializers in the subclass run after the base constructor, but I still need to check that the base assigns globalValues in its own initializer or constructor and not later, for example in onCreate. If it's assigned later, UserSession would be null. A test should check that UserSession is non-null and is the same object as the base's globalValues once the activity is built.